The XRP deposit screen still depends on an `api.ApiConfig` import and a `NavigationUI.bindToolbar` helper that the rest of the app is moving away from. Other fragments now read their endpoints from the app's own config and wire their toolbars through standard navigation. This screen should do the same, so the module builds against one consistent config and navigation setup.

DepositXRP builds its deposit-address URL from `ApiConfig.DEPOSIT_ADDRESS_URL` plus the stored user id, with `ApiConfig` imported from the `api` package. It also hooks the toolbar to the nav controller with `NavigationUI.bindToolbar`. Sibling fragments are consolidating on `app.config.ApiConfig` and on AndroidX `NavigationUI.setupWithNavController`. The NFT cards fragment already references its config by the fully qualified `app.config.ApiConfig`. This screen is left pointing at the old pieces, which are probably going away.

I'll drop the `api.ApiConfig` import and write the fully qualified `app.config.ApiConfig.DEPOSIT_ADDRESS_URL`. That matches the NFT fragment's style and avoids any clash with another `ApiConfig` on the classpath. I still need to check that `app.config.ApiConfig` defines `DEPOSIT_ADDRESS_URL` with the same value. The empty-user-id case stays as it is: the base URL is requested unchanged. For the toolbar I'll call `setupWithNavController`, which gives the standard up-navigation wiring. The `nav_back` icon is set right afterwards, so the custom icon should still win. A check should confirm the request URL is unchanged and that the back button navigates up.